Measuring the wizard's page label with a plain TextPaint, one with no typeface set, crashes, because the label's custom typeface span assumes the paint always has a typeface. Measuring should work for any paint, treating a paint with no typeface as having the default style.

CustomTypefaceSpan.applyCustomTypeFace reads paint.typeface into a non-null Typeface and takes its style, so it can fake the styles the new typeface lacks. A freshly made TextPaint has a null typeface, so any measurement with such a paint probably fails there. That includes Layout.getDesiredWidth on the label text, which carries the span. The fix is to treat the old typeface as nullable and fall back to style 0, the default style, when it is absent. Then the fake-style mask comes out as zero and only the new typeface is applied. I prefer this over always setting a typeface on paints before measuring, because the span cannot control which paint callers pass in.

In the activity test, I click R.id.tv_next to reach a page whose view10 label is styled. I then assert that measuring that text with a bare TextPaint gives a positive width. That pins down both that it no longer throws and that it still measures real text. The test needs the Layout and TextPaint imports.